Pages of the ViewPager2 screens (category tabs, book store channels, bookshelf) are registered with the activity's fragment manager, not with the fragment that owns the pager. When the user switches bottom-navigation tabs, those pages linger in the activity. Each screen should own its pages, so only the visible tab's fragments remain.

The tests show the problem. They look up pager pages like "f0" and "f1", and the bookshelf's LocalBookShelfFragment, through activity.supportFragmentManager. That means the pager adapters are built with the activity, so the pages belong to the activity's manager. After the user leaves a tab, its pages survive there, orphaned, even though their host fragment is gone. The fix is probably to build each fragment-hosted adapter with the hosting fragment, so pages live in its childFragmentManager and go away with it. That likely touches CategoryFragment, BookShelfFragment and whatever BookStoreActivity uses. Any code that finds pages through the activity also needs checking.

The tests follow the new ownership. CategoryTest and BookShelfTest switch to the child manager. BookStoreTest searches each top-level fragment's child manager, since the page now sits one level down. In StartTest, after cycling through every navigation tab, with a main-looper idle after each so pending transactions settle, I assert two things. The activity's manager holds only the shown fragment. The shown fragment has exactly one child, and its view is attached to the window.